The player controller interface exposes only track lookup and insertion, so callers cannot stop, pause, change repeat mode, refresh metadata, read the upcoming or recommended tracks, or learn whether casting is available. The controller should offer these controls, so the playback logic being built can drive the player through it.

Today PlayerController offers getCurrentTrack and insertTracks, among whatever else precedes them. The new playback pieces need more than that. There is a mapper that filters to streamable tracks, a use case that enriches a track list with details, and a next-episodes use case. They have to reach the player for stop and pause, for readying the next item before a skip, for cycling repeat (0 off, 1 one, 2 all), for republishing metadata, and for signalling that recommendations have loaded. They also have to read nextTrack, recommendedTracks and isCastAvailable. I am widening the interface rather than casting to a concrete player, so callers stay testable with fakes.

stop takes isStopped so implementations can tell a stop the user asked for from one caused by a track change. Every implementation and test fake of PlayerController probably has to implement these members now, and those still need a look. Tests should pin down that repeat steps 0→1→2, and that nextTrack is null at the end of the queue.